The dialog fragments carry explicit casts that add nothing. These are casts on DataBindingUtil.inflate results and on argsDelegate.getValue(). They clutter the code and hide what the compiler already infers. They should be dropped so the onCreateView code reads cleanly, with behaviour left the same.

In AppAlertDialog.onCreateView the result of androidx.databinding.DataBindingUtil.inflate is cast to DialogAppAlertBinding2 before it is assigned. I expect inflate to be generic in its binding type. If so, the compiler infers the type from the declared variable, and the explicit cast is redundant noise. The same pattern turns up in FetchLinkDialog, DownloadDetailsDialog, DownloadLinksDialog and ReleaseNotesDialog. The getArgs methods in FetchLinkDialog and DownloadDetailsDialog also cast argsDelegate.getValue(). Those casts can go too, provided the delegate's declared type already carries the args class, which I still need to check.

I remove only the casts. I keep the declared variable types, so the inferred type stays explicit at the declaration. Runtime behaviour should be unchanged. Generic inference still inserts a checked cast at the call site, so a layout and binding mismatch would still fail the same way. The other dialogs need the same treatment for consistency. No new test is needed beyond the project still compiling and the dialogs still inflating and binding their view models.